The image viewer screen, and the video, music and help screens alongside it, look up layouts, views, strings, drawables and animations through a set of separate per-type holder classes instead of the app's standard generated R class. That split is confusing to read and easy to let drift out of step with the real resources. The image viewer's export-failure dialog is also shown through calls whose names say nothing about what they do. Resource lookups should go through the standard R class everywhere, and the export error dialog should be shown the ordinary, readable way.

Right now the image viewer pulls every resource ID from its own holder class. Layouts come from LayoutIds, so onCreate calls setContentView(LayoutIds.view_image). View IDs come from IdRes, for image, image_old, btn_play, bar_seek, area_info, area_control and the rest. Text comes from StringIds, for the menu labels, app_name and the share chooser title. Icons come from DrawableRes, for the play and pause states, the menu icons and the large image stub. Animations come from AnimRes, for the slideshow, slide and transition animations. The video, music and help activities do the same. Every one of these is an Android resource that the generated R class already exposes under R.layout, R.id, R.string, R.drawable and R.anim. Keeping a parallel set of constants means two sources of truth, and a reader cannot tell at a glance which kind of resource a call expects.

I'll swap each holder reference for the matching R member, keeping the member names exactly as they are. That leaves behaviour unchanged as long as R carries the same names. I still need to check that every name I touch actually exists under the expected R type: view_image, the btn_* and area_* IDs, the op_* and ic_image_* drawables, the slideshow_*, slide_*_in/out and transition_in animations, and the string names. I could keep the holder classes and have them forward to R, which would shrink the edit. But that keeps the indirection the whole task is meant to remove, so every call site should name R directly. When the holder imports go away, each one becomes an import of R. Repeating the same single-type import is legal and harmless, and I can tidy it afterwards.

showExportError is the one place where more than a name swap is needed. It builds the dialog with ErrorDialogFragment.newInstance(title_export_fail, msg_export_image_fail) and then calls .a(e(), "export-fail"). What a and e do is unclear from their names. The video and music activities already use show(getSupportFragmentManager(), tag) for their error dialogs. I'll call show with getSupportFragmentManager() here as well, keep the "export-fail" tag, and switch the two strings to R.string. I'll confirm that ErrorDialogFragment really offers show with that signature, which is probably inherited from the support DialogFragment.

Control flow doesn't change. updatePageInfo still chooses the pause or play icon based on slideshowRunning. setSlideshow still sends message 1 after 4000 ms and toggles keep-screen-on. handleMessage still moves to the next page with the slideshow animations. The null checks on nextButton, prevButton, exportButton and closeButton stay in place. isControlsVisible and setControlsVisible still assume area_control and area_info exist in the layout, and that assumption doesn't change either.

The other screens need the same treatment, and the build has to be checked as a whole. The video activity's ZOOM_HINTS array and its lock toasts, the music activity's layout, fragment container and buttons, and the help activity's layout, views and animations all move to R. The help screen's q_css_faq comes from ActionRes and belongs under R.attr, and I need to check that mapping carefully because it isn't an obvious one-to-one rename. After that, nothing should import the old holder classes. Whether those classes can then be deleted needs a project-wide search first.

To test this, I'd open the image viewer and confirm the layout inflates and every control is wired. Starting and stopping the slideshow should flip the play and pause icon and run the slideshow_in and transition_in animations. Swiping should use the slide animations. The action menu should list wallpaper, save and share with their icons and labels. Forcing an export failure should bring up the error dialog with the right title and message under the "export-fail" tag. A quick launch of the video, music and help screens would catch any resource name that is missing from R.